The home fragment binding does not line up with the home screen code that uses it. That code reaches for lowPosLayout, a banner container, a grid-button container and a user-info container. The binding instead exposes profile, settings, toolbar and footer members, and its root accessor is not the ViewBinding getRoot(). The project does not build. The binding should expose what the home screens expect so they compile and work.

Today FragmentContainerBinding holds a NestedScrollView root, three FragmentContainerViews named profileFragment, settingsFragment and footerFragment, and a common.ToolbarBinding. It returns the root from a method called a(). Callers such as AllRoleHomeFragment read binding.lowPosLayout and call ivNotifications and root on it, so the names and the nested type are both wrong. A method named a() probably also does not satisfy ViewBinding's getRoot(). I'll rename the public fields to bannerContainer, gridButtonContainer, lowPosLayout and userInfoContainer. I'll retype the nested binding to LowPosLayoutBinding, drop the common.ToolbarBinding import, and rename a() to getRoot(). FragmentHostBinding needs the same treatment. The Kotlin fragment can import LowPosLayoutBinding under the ToolbarBinding alias so its other uses stay untouched.

I'm keeping the constructor parameter names and their order as they are. The existing comment says the three containers share one type, so argument order alone decides the mapping. Reordering or renaming the parameters would risk silently swapping containers at call sites I haven't checked. The assignments must map positionally: profile to banner, settings to grid button, footer to user info. A test should build the binding with three distinct container views and a distinct nested binding. It should assert that each field holds the argument from its position, and that getRoot() returns the exact NestedScrollView passed in.